The bank list binding calls the item-binding adapter library through single-letter names (k, g, d) whose meaning is unclear. It should use the library's named public API (OnItemBind, BindingRecyclerViewAdapters, BindingCollectionAdapters) so the code is readable, compiles against that library, and matches the other bindings.

In executeBindings, the binding declares vmItemBinding with type me.tatarka.bindingcollectionadapter2.k. It then calls g.setAdapter on itemList, wrapping the binding with d.toItemBinding. It does this whenever the 0x7 dirty mask is set. These short names mean nothing to a reader and probably don't match the classes the library exposes by name. The sibling bindings (order, store, home, commend) are moving to BindingRecyclerViewAdapters.setAdapter together, so this file has to follow. Otherwise the project mixes two ways of calling the same helpers.

The fix is a straight rename. OnItemBind becomes the local variable's type. BindingCollectionAdapters.toItemBinding turns it into an ItemBinding, and BindingRecyclerViewAdapters.setAdapter takes the same arguments as before, including the four trailing nulls. I keep fully qualified names to match the neighbouring files rather than adding imports.

When vm is null, both the item binding and the list stay null and are passed through unchanged. A test should bind a view model with items and check that itemList gets an adapter showing them. It should also rebind with a null vm and check that nothing throws.